The emulator test helper drives the MIDlet from the regular descriptor only, and every test that needs the main menu has to key the whole first run itself. Also, a key that ends the MIDlet can throw a NullPointerException from the press helper instead of simply returning. Tests for later jobs need three things. They need to pick another descriptor through the `emulator.jad` system property. They need to survive a key that exits. They need short, readable ways to reach the main menu with a chosen country, move to the next screen, and inspect the rows and the focused row's action.

Today `start()` builds the descriptor path from the fixed string "src/main/resources/TVMIDlet.jad". It hands that path to `Headless.main` with `--propertiesjad`. `press(keyCode)` sends `keyPressed` and `keyReleased`, then queues a latch countdown through `Display.getDisplay(running).callSerially`. It waits up to 10000 ms for the latch, or for `midlet()` to differ from `running`. That wait already allows for a key that ends the MIDlet. But the `callSerially` call happens before the wait, and once the MIDlet is gone its display is gone too, so the lookup throws a NullPointerException. I catch exactly that exception around the call and let the existing wait decide. The latch never counts down, but `midlet() != running` ends the wait.

For the descriptor I read the system property `emulator.jad` and fall back to the current path. A `start(String)` overload would also work. But `start()` is called without arguments, and a property lets a test, or the build configuration, choose a descriptor without touching the callers. The path still goes through `getAbsolutePath`, so a relative value resolves the same way the default does.

The tests that follow the first run mostly repeat the same keying. `toMainMenu(countryRow)` does it in four steps: language, country, first operator, default zone. Before each step it waits up to 20000 ms for a list that `hasAction()`. The splash shows a list with no actionable rows, and firing there would do nothing useful. At the country step it presses DOWN `countryRow` times; the stub data orders the countries Russia, Ukraine, Other countries. After FIRE it waits up to 15000 ms. On the first three steps it waits for a popup or for a list object other than the one before. On the last step it waits for a `PagedList`, the main menu. A popup, or a wait that runs out, throws an `IllegalStateException` naming the step, so a failing server answer does not look like a slow screen. The operator and zone steps fire on whatever row has focus. This relies on the zone list opening on the default zone, which the first-run test checks separately. `toMainMenu()` is the country-0 case. Callers must have called `startServer()` and `start()` before it.

For free navigation, `go(key)` records the current list, presses the key, and waits up to 10000 ms for a popup or a different list. It fails with an `AssertionError`. When a message box appears, the error carries the box's screen text, which is the most useful diagnosis. Otherwise it reports that no new screen came. The check compares list identity. A screen that refreshed in place by reusing its list object would count as "no new screen", and that is intended here.

`rows()` joins with "|" the texts of the rows that are `HandlerHolder`s, and returns "" when there are none. Separator and caption rows stay out, so a test can assert one string. `action()` returns the handler of the focused row, or null when there is no list, the list is empty, or the focused row takes no action. The empty-list guard matters because `getFocus()` on an empty vector would otherwise index out of range.

Tests should pin down four things. `toMainMenu` ends on a `PagedList`, for more than one country row. `go` reports a message box by its text. A key that exits the MIDlet returns from `press` without throwing. Setting `emulator.jad` makes the emulator load that descriptor.